In the thread list, a conversation from an earlier year whose week number matches the current week is treated as "this week". Its date then shows as a weekday, not as the full date with the year. Old threads should show their real date with the year, so users can tell they are old and not recent.

DateFormatUtils.isSameWeek only compares getWeekOfYear of the message date against getWeekOfYear of now. Week numbers repeat every year, so a message from last year in the same numbered week passes the check. The list fragment then formats it like a recent message, as a weekday. Comparing the year as well would be one fix. But weeks that straddle New Year belong to two calendar years while keeping one week number, so a year check could fail in late December or early January. I'll keep the week-number comparison and also require the two timestamps to lie less than seven days apart, using the absolute difference. That rules out any match from another year while leaving real same-week dates alone.

The test in ListThreadSmsFragmentTest should build a date one year back with WEEK_OF_YEAR set to today's week number. It should insert an inbox SMS with that date and show the fragment. Then it should check that the row's date text equals that date formatted with the pattern "MMMM dd, yyyy", which includes the year.